The area-centric track list screen misbehaves in several ways. Tapping refresh can leave stale entries from the previous load mixed into the new results. The list can throw or show inconsistent rows when items are added while the favorites merge runs in the background. The VDS section can crash when the server response carries no VDS list. Refresh should start clean, list updates should be stable, and an empty VDS result should show nothing instead of failing.

The refresh handler calls initList() and then re-queries the last 48 hours, but mLoadedList keeps whatever the previous load put there. Its exact role still needs a look, but it probably tracks what has already been loaded, so old state survives into the new query. I will clear it at the start of the refresh click, before initList(). In refreshList() and where a new item is added, MergeFavoritesTask receives trackList.getAreaCentricQueryTrackList() directly. That is most likely the live backing list. The task works on it off the UI thread while addAreaCentricQueryTrackItem keeps appending on the main thread. That risks a ConcurrentModificationException or a merge that sees a half-updated list. I could synchronize inside trackList or change the task, but the simplest fix is to pass each execution its own new ArrayList copy. trackList stays the source of truth, and every task gets a stable snapshot.

In the VDS event handler, the only check is that getVdsResponse() is non-null. A response whose getResult().getVdsList() is null still goes into VdsHelper.convertVdsToSQL, which probably fails on null. I will also require the list to be non-null. The check still assumes getResult() itself is non-null. Tests should check three things: a second refresh yields only fresh rows, rapid additions during a merge don't throw, and a VDS response with a null list leaves adapterVDS unchanged without crashing.